The live wallpaper callbacks class implements Volley's listener interfaces and AndroidX's activity-result callback directly. The fragment's callback wiring is therefore locked to those libraries. It should rely on the project's own callback abstractions for network responses, network errors and picked results. That way the networking or result plumbing can change without touching this class.

Right now LiveWallpaperCallbacks implements ActivityResultCallback, Response.ErrorListener and Response.Listener. onErrorResponse takes a VolleyError and onActivityResult takes an Object. Each one just forwards to a static handler on LiveWallpaperFragment. The only thing tying the class to Volley and AndroidX is which interfaces it names and what types its method signatures use. I want to switch to the project's network.ErrorCallback, network.ResponseCallback and result.ResultCallback. onError will take a NetworkError and onResult will keep its Object parameter. The forwarding bodies stay exactly as they are. I am not wrapping the Volley types in adapters inside this class, because that would keep the library imports here. The actual conversion belongs wherever requests are issued and results are registered.

onResult still casts data to Uri. A null value passes through to onVideoPicked, and any other type throws ClassCastException. Several other places have to change with this. LiveWallpaperFragment.onWallpaperLoadError probably needs to accept a NetworkError rather than a VolleyError. Whatever code hands this object to Volley or to the activity-result registry needs an adapter. The response-method override also needs checking against ResponseCallback's signature. A test should show that onError and onResult reach the fragment handlers, including the null Uri case.